The test classes in the call kit each carry their own private copy of a helper that plays "another user": an IM actor plus an RTC peer engine. Each also copies the looper-idle and future-await helpers and a fixed uid for bob. The engine tests, the internal video-call tests and the UI tests have drifted into near-duplicates. Any fix to how a peer joins, calls or records events has to be made several times, and the copies can disagree. One shared peer helper should serve all of these tests, with identical behaviour everywhere.

Right now NECallEngineTest defines a private static Peer class that extends NERtcCallbackExTemp. The class acts as an account through NIMClient.actAs, records signalling events, custom notifications and RTC callbacks, and can accept-and-join, call, or send control messages. The test also defines a private Invite holder, a BOB_UID constant of 777, an idle() that idles the main looper, and an await() that attaches a RequestCallbackWrapper, idles, and asserts code 200. NERTCVideoCallTest carries its own BOB_UID, idle(), await() and a similar peer setup. The UI test imports the same signalling classes to build yet another peer. This is straightforward duplication.

The cause is simple: the helper lives inside each test that needs it, as its own copy. It lives as a private nested class, so the other test classes cannot reach it. The internal tests sit in a subpackage and the UI tests in com.netease.yunxin.nertc.ui, so package-private visibility is not enough either. I'll move it into a public top-level Peer class in com.netease.yunxin.kit.call.p2p in the test sources. It will have public members, a nested Invite, a public UID constant, and public static idle() and await(). I considered a shared abstract base test class, but the tests already extend nothing and use different setups, so composition through an object fits better. Static imports of Peer.await and Peer.idle keep the call sites unchanged.

One behaviour changes on purpose. The old peer created its RTC engine once, in a field initialiser with NERtcEx.newPeer(this). The shared one keeps the last engine from joinRtc and makes a new one each time, as a fresh device would. Any test that touches bob.rtc before joining now sees null, so I still need to check the engine tests for that. The control helper hard-codes "alice" as the target, and that fits because alice is always the logged-in user in these tests. The new class's doc comment should say so.

Inside NECallEngineTest I drop the nested Peer and Invite and the local idle and await. BOB_UID becomes Peer.UID, both in the connected-state assertion and in the hand-built JoinAndAcceptParam that omits the RTC channel name. The imports that only the nested class used go too: InvocationFuture, RequestCallbackWrapper, SignallingService, SignallingServiceObserver, CallExParam, ChannelFullInfo, JoinAndAcceptResult, MsgServiceObserve, CustomNotification, P2PControlInfo, NERtcCallbackExTemp and UUID. P2PCustomInfo, InvitedEvent and JoinAndAcceptParam stay because the tests still use them directly. The Looper import and shadowOf may still be needed elsewhere in the file, so I leave them. NERTCVideoCallTest loses its duplicates the same way and imports Peer and Peer.Invite. The UI test swaps its signalling imports for Peer.

Some constructions need a careful look. The internal test may have relied on details of its own peer, such as the version string in customInfo or the time the engine was created. Merging them must not quietly change what those tests assert. After the move I want every test that used the old copies to behave the same.

No new test is needed, because this is a refactor of test code. What has to hold is that all three suites compile against the shared Peer and keep passing with the same assertions. In particular, bob's uid still shows up as 777 in the connected NECallInfo. Bob's rtcEvents still record alice's joined and videoStart events. The peer's RTC callbacks, the invite parsing through P2PCustomInfo, and await's check for code 200 must all keep working the same way.